If the on-device log file cannot be written, for example because a directory now sits at its path, logging should not bring the app down. A log call in that state should be skipped quietly and the app should keep running. Add a system test that covers this.

The shell tests already check FileLogger's output: the log text contains the login path, the password is masked, and the real password never appears. None of them look at what happens when the write itself fails. I want a test that forces the failure in a simple, repeatable way. I get the file from FileLogger.getLogFile(app), delete it, and create a directory with the same name in its place. Any file write to that path then has to fail. After that I call Logger.i, since that is the public entry point that probably goes through to FileLogger, rather than calling FileLogger directly.

The test passes as long as no exception comes out of the log call, so it needs no assertions. Whether FileLogger already swallows this error, or needs a catch added, is something I still have to check. I clean up in a finally block by deleting the directory. Otherwise later tests in the same run would still find a directory where the log file should be.